The test fixture folders under src/test/resources are named after internal ticket codes such as j79, j72 and j81. Those codes say nothing about what each folder holds. The folders should be named after the feature they cover, such as prepay input invoices, projects or write-off, so people can find the right fixture and see what a test loads.

PrepayInvoiceSignTasksTest builds its HostRunner on src/test/resources/j79/signtasks.json. Its class Javadoc names the same path. PrepayInputInvoiceListPluginTest and InputInvoiceSignRptPluginTest read invoices.json from that same j79 folder. So j79 is really the prepay-input-invoice fixture folder, and I'm renaming it to prepayinput. The other ticket-coded folders get feature names the same way: j72 becomes project, j76 becomes prepay, and so on. I'm not adding a shared constant or helper for the paths. Each test already names its JSON inline, and keeping that literal keeps each test readable on its own.

The folders themselves have to move together with every reference to them. That includes the Javadoc comments that cite the path, not just the HostRunner arguments. I still need to check the files not yet touched for any remaining jNN path. There is no new behaviour to test. The whole suite passing again is the check that each fixture still loads from its new location, and a missed path would probably fail in the @Before load.